In the date picker, choosing day 31 in January and then switching the month to April shows the day wheel at 30, but confirming still returns the 31st. The result is a date that does not exist. The returned date should always match what the wheels show, which here is April 30 of the current year.

When the month wheel changes, MonthChangedListener gives dayWheel the new month's dayAdapter. It then rebuilds dateStr from yearStr, monthStr and dayStr. The trouble is that dayStr is not touched there, so it keeps the text from the last day-wheel change. If the new month is shorter, the wheel moves down to the new month's last day, but dayStr still says 31. Both dateText and the picker's result then carry an impossible date. The simplest fix is to read dayStr back from dayAdapter at dayWheel's current item right after setting the adapter. That reads the wheel instead of working out month lengths a second time, so leap-year February should be handled the same way, as long as the adapter already gets that right.

The test opens SelectDateActivity and sets wv_month to January and wv_day to index 30, which is day 31. It then moves the month to April and clicks btn_complete. It checks that the "Date" extra in the result intent equals the current year followed by -04-30. That pins down both the clamping and the fact that the picked value reaches the caller.